The message handlers in the quotation scroll view (UIHqScView), and its XgrlClick method, still cast the values they read from tdxParam.getParamByNo to String. getParamByNo already returns a String, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and at compile time. The view should read these parameters directly and behave exactly as it does now. The goal is cleaner code and a quieter warning list, so real problems stand out.

In the handler for 268488751, which sets a zone title, the code reads param.getParamByNo(1) and wraps it in a (String) cast before passing it to SetZoneTitle. The 268488753 handler casts the same way when it reads the content string it splits on "|" and the name at index 0. XgrlClick also casts the column type and the more-UI id. Integer.parseInt is already called directly on getParamByNo(0) in the 268488751 handler and in XgrlClick, and that suggests the method returns a String. So every one of these casts is a no-op that only produces warnings. I should still open tdxParam and confirm the declared return type before I rely on that.

The fix is to drop the casts and assign the results directly. I am not adding helpers or changing any logic. Null handling stays as it is: szMoreUIID is still checked for null and for empty before use. szCont is still split without a null check, exactly as before. Removing a cast changes no runtime behavior, because a String-to-String cast never throws. Other parts of the codebase probably have the same pattern and can get the same cleanup, but that is separate work.

No new test is strictly needed, since the compiled behavior is identical. A quick regression check is still worthwhile. It should confirm that a title message updates the zone title, that the 268488753 handler still parses the domain and host type from the pipe-separated content, and that XgrlClick with an empty more-UI id skips the item lookup.